The toolbar setup methods in BaseActivity name their web view parameter `imgsWebView`. The name suggests an image web view, but this is the web view that hosts the top or bottom toolbar. Readers and callers are misled about what they should pass. The parameter should have a name that says what it is. Behavior must not change.

`initTopToolbars` and `initBottomToolbar` both take a `PagerWebView` called `imgsWebView`. The top method creates `mTopWebviewController` only if it is null. It then always calls `setWebView` with the view and recomputes `mToolBarHeight` in dp from the controller's pixel height. The bottom method builds a new `ToolBarController` with BOTTOM on every call and sets the same view. In both, the parameter is simply the web view that backs the toolbar controller, so "imgs" says nothing useful. Renaming it to `toolbarWebView` makes the signatures explain themselves.

This is a pure rename of a parameter local to each method. Parameter names in Java don't affect callers, so no call sites need to change, and the logic, the null check, and the height conversion stay exactly as they are. I'll do the same kind of cleanup elsewhere, such as `layout1` in the LinkedIn share screen and the unused `arg3` in the gallery click handler. No new test is needed. The existing build and behavior should stay the same.